The shared web-service callback interface and the page-flip renderer now have a different API, and the education book view screen fragment no longer matches either of them. Its status-upload listener still overrides the old callback methods. Its backward and forward page flips still call the old texture-loading method. The fragment needs to compile against the current APIs with no change in behaviour. A failed status upload must still show the "saving error" alert, and page flips in both directions must still render the same three bitmaps.

The status-upload listener inside this fragment overrides onRequestStarted(sender, tag), onRequestFinished(sender, data), onError(message, data), onProgress and onResult(data). Only onError does anything: it calls ErrorUtils.showErrorOrDefault with R.string.education_savingError. The callback contract now seems to be the set used by the schedule popup and pane listeners: onResult(data, tag), onResultWithoutView(data, tag), onMessage(message, data), onCancel(tag) and onProgress. I probably just need to match those signatures. onError becomes onMessage with the same body. onResult gains the tag parameter. The two request-lifecycle hooks become onCancel and onResultWithoutView.

Those two hooks are empty now and can stay empty. That keeps the fragment's behaviour the same: no handler reacts to a cancel or to a result without a view. onProgress already has the (progress, maxProgress, tag) shape and can stay as it is. I still need to check the interface declaration itself. If it has gained any method with no default, this class has to override it too, or the build fails.

The renderer on both viewBackPageFlip and viewForwardPageFlip now exposes setPageTextures in place of loadTextures. I'll rename only the method and keep the argument order exactly. Backward flips pass static, target, drag. Forward flips pass drag, static, target. The rename has to happen in both flip paths, and any other caller of the renderer should be checked the same way.

For tests, the fragment must compile. A simulated failed upload must still raise the education_savingError alert. A flip in each direction must still show the correct page images with no swapped textures.